String building is spread over several near-identical helper classes named StringBuilderHelper, living in different packages (app.text, text, textutil, strings), each with its own method names for the same few jobs. HandCam's texture loading uses one of them to build file paths and texture cache keys. I want these duplicates folded into a single shared helper in the SDK, with every caller, HandCam included, using it. The strings produced, such as texture paths, the ORM mixed and plain cache keys, and log and error messages, must come out exactly as they do today.

HandCam imports app.text.StringBuilderHelper and calls its create method in two forms. The one-argument form, create(filePath), starts a builder that each material slot (ambient, diffuse, specular, environment, normal, opacity) appends its texture name to. The two-argument form, create(filePath, "/"), starts a builder with the folder path followed by a slash. It is used for the ORM mixed key, the plain ORM key, and the paths handed to BitmapFactory.decodeFile for the transmission and AO maps. The comment's example fixes the result: with filePath "m/" the plain key is "m//o.png", so the two parts are joined as they are, with nothing trimmed.

The problem is not in HandCam's logic. The same helper exists several times over. Other callers reach for text.StringBuilderHelper.startWith, textutil.StringBuilderHelper.build and strings.StringBuilderHelper.format, and those do the same work under different names. I want one shared StringBuilderHelper whose methods each name one job: concat joins parts into a String, newBuilder returns a builder seeded with parts, builderOf returns a builder seeded with a single string, and appendAll appends to an existing builder and returns its text. Each caller then moves to whichever of these matches what it used to call. I prefer this to keeping one of the old classes and pointing everything at it, because none of the old names says what the method returns, and HandCam's "create" is the least clear of them.

For HandCam, the one-argument create maps directly onto builderOf(String), which wraps new StringBuilder(start). Every single-path site then keeps its behaviour and still produces filePath followed by the texture name. The two-argument sites need more care. The shared class has only a one-argument builderOf, so a two-argument call to builderOf will not compile unless a matching overload is added to the class. The varargs newBuilder already builds a StringBuilder from several parts in order, so it fits those four call sites. Whatever I choose, the ORM keys must keep their exact text, because they are the keys into objTextures. If they change, cached bitmaps will miss, or lookups will return the wrong entry.

There are a few edge cases. The transmission and AO paths are decoded before the empty-name check, so with an empty name the decode runs on the bare folder path plus slash. The helper change must not alter that string, even though the result is only read when the name is non-empty. The HDR branch checks endsWith(".hdr") on the rebuilt texture_image, so the suffix has to survive unchanged. The choice between mixed and plain ORM key depends only on whether trans and ao names are empty, and that logic stays as it is.

Beyond HandCam, the old imports go away in every file that used them. HandCam imports ConsoleLogger from com.renvivel.perfectlib, so it is probably not in that package itself. I need to confirm that its unqualified StringBuilderHelper resolves to the shared class through an explicit import, and not to nothing. The same check applies to every other file that drops an old import. The old helper classes can then be deleted, once nothing else refers to them.

A test should pin down the exact strings. For filePath "m/" with names o.png, t.png and empty AO, it should check that the mixed key is "m//o.png/t.png/" and the plain key is "m//o.png". It should confirm that a single-path slot yields filePath followed by the name. On the helper itself, it should check that concat, newBuilder and appendAll join their parts in order and render non-string parts the way StringBuilder.append does.